The shared click-listener interface is named CategoryClickListener, yet every search, GIF, wallpaper, home and action screen implements it. AdManager calls it once its interstitial ad gate has passed. The name misleads anyone reading the code. It should be named for its real role so the ad-gated item handling is clear.

Today SearchItemClickListener implements CategoryClickListener, which has a single method, onItemClick(int position, String tag). The interface's own doc says it opens the tapped item or runs the tagged action once AdManager has passed its ad gate. Nothing about it is specific to categories, because AdManager holds one as its listener and takes it in its constructor. The name is left over from one use and misleads every other implementer. I'm renaming it to InterstitialClickListener in the same package and keeping the method signature exactly as it is, so behaviour doesn't change. A type alias or a deprecated subinterface would leave two names for one concept, and a plain rename is cleaner.

Every implementer needs a new import and a new implements clause: GifClickListener, CatItemClickListener, the action listeners and the rest. CategoryFragment's field and AdManager's field and constructor also change. Any other references across the project still need a look. A successful compile is the main check, and one test could confirm that AdManager still calls onItemClick with the position and tag unchanged.